On the bills list, once a bill has been shown as an ENTERPRISE-settled row (greyed select icon, taps ignored), that state can stick. After a refresh, a recycled row for a normal bill can still look disabled and refuse selection. Personal bills should always be selectable again, so users can pick them and pay.

In `setPresentor` for the bills adapter, an ENTERPRISE `settlementMethod` sets `ivSelect` to `ic_unclick_select` and disables it. There is no branch for the other case, and the existing comment admits nothing resets it. Because the RecyclerView reuses holders, a bound view that was once an enterprise row keeps the disabled icon and `isEnabled() == false` when it is rebound to an ordinary bill. `setSelected` and the click listener are applied every time, but the enabled state and image are not. The fix is an else branch that restores the normal drawable and re-enables the view. I'm assuming the layout's default is `ic_fragment_pwd_login_agree`, which probably needs a check against the item layout. That keeps binding stateless per item, which is simpler than clearing state in an unbind hook.

The test should mark a contract ENTERPRISE and assert that its row's `iv_select` is disabled. Then it should clear the field, pause and resume the activity so the list reloads, and wait until both the ¥124.5 row and the 房租 row are enabled again. After that, the existing select-and-pay flow can continue.